The JAXB implementation classes for components and portlet support types do not handle the `id` attribute. When one of these objects is marshalled, its identifier is written as an attribute with an empty name. When a document is unmarshalled, an `id="..."` attribute is never matched, so the identifier is lost. Objects such as supports entries, list components, datasource list components and version-information components need their `id` to round-trip through XML under the attribute name `id`. The rest of the portal depends on those identifiers to find and reference components, so the attribute has to survive both directions.

In SupportsTypeImpl, serializing attributes starts an attribute with namespace "" and local name "" whenever `_Id` is non-null, and `context.text` gets "" as the field name. On the reading side, the state machine in the enterElement, leaveElement, leaveAttribute and handleText handlers looks the attribute up with `context.getAttribute("", "")`. It also compares `___local` against "". A real document carries `id`, so the lookup returns a negative index and `eatText1` never runs. The enterAttribute check never moves to state 1, and the leaveAttribute check in state 2 never reaches state 3.

The cause is simply the missing attribute name. Everything else is already correct: `_Id`, `eatText1`, and the state transitions from 0→1 and 2→3. So I am filling in the literal `"id"` in every lookup and comparison, and passing "Id" as the field name to `context.text` so conversion errors name the property. I am keeping the existing `==` comparisons on `___local` and `___uri` rather than switching to `equals`. The neighbouring checks already compare by identity, which probably relies on the runtime interning names. Changing only these spots would make them inconsistent, and that would need a separate look.

The same empty-name pattern appears in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and at least one other impl class. It has to be fixed everywhere with the same "id"/"Id" pair so the whole set behaves the same way. Further classes with an `_Id` field probably need the same treatment, and I should search for remaining `getAttribute("", "")` calls. The namespace stays "", because `id` is unqualified. Objects with a null `_Id` still emit no attribute. When the attribute is absent, the negative index path keeps the existing fallback behaviour.

A test should unmarshal a supports element with `id="x"` and assert that the getter returns "x". It should also marshal an object with an id and check that the output contains `id="x"` and has no empty-named attribute. A round trip should preserve the value, and one case should leave the id unset to confirm no attribute is written.